The habit analysis screen breaks when the server sends a read frequency with decimals, such as "33.3%". Parsing then throws, and the book progress and the six-month chart are skipped with it. A decimal frequency should show its rounded progress, and each section should still render when another fails.

Today the onResponse handler strips the "%" from readFrequency and passes the rest to Integer.valueOf. That throws on any fractional value. Because the date ring, the book ring (built from readBookTotal) and the sixMonthAnalysis chart all sit in one try block, the first NumberFormatException silently skips everything after it. Part of the screen stays unfilled, and the only trace is a log line.

I'll parse the value as a Float and round it with Math.round, so "33.3" becomes 33 and whole numbers pass through unchanged. That is narrower than pre-checking the string format. I'll also split the handler into separate try/catch blocks for the date ring, the book ring and the chart, so that a bad field only affects its own view. The book block's catch still logs "set date error", which should probably get its own message. A test should feed a decimal frequency and check that the progress is rounded and that the book ring and chart still populate. It should also feed a malformed readBookTotal and check that the chart still renders.